Every codec that builds request packets hardcodes the header byte (0xAA), the tail byte (0xEE) and a raw command byte such as 0xD5, 0xD4, 0xD2, 0xD1 or 0xD8. Nothing says what these numbers mean, and each is repeated across many classes. The protocol values should each be defined once under a readable name, so the codecs are easier to read and stay consistent.

In DataInfoCodec, readRequest builds a ProtocolPacket with setHeader(0xAA), setCommand(0xD5) and setTail(0xEE) around an empty buffer. The other codecs do the same with their own command bytes. OldDataInfoCodec uses 0xD4, AlarmInfoCodec uses 0xD2 and OldDeviceInfoCodec uses 0xD1 in both readRequest and writeRequest. ConfigCompleteCodec uses 0xD8 in both methods as well. The framing bytes are shared, while the command bytes differ per message type. So I want one place for the framing constants and a separate set of named command values. For DataInfoCodec I'll name 0xD5 as a "new" data request, to tell it apart from the 0xD4 one used by the old codec.

This is a pure rename. Every packet must keep the same byte values, and the length and buffer handling stay as they are. Each codec needs the new imports. Any other code still using literal 0xAA, 0xEE or 0xD? probably needs a look. A test should build each codec's read and write requests and check the header, command and tail bytes against the old literals.